In the seven-day progress adapter, the field holding the inflated row view is named `inflater`. The name suggests a LayoutInflater, which misleads anyone reading onCreateViewHolder. It should get a name that says it holds a row view, so the code reads correctly. Behaviour must stay exactly as it is.

In `SevenDayProgressRecViewAdapter`, onCreateViewHolder inflates `item_sevenday_progress_recyclerview` against the parent with attachToRoot false. It stores the result in a `View` field called `inflater` and hands it to `MyViewHolder`. The comment there already says the field only keeps the most recently created row. The name `inflater` suggests a LayoutInflater, not a View, and that is the confusion I want gone. I'll rename it to `itemView`, which matches the usual RecyclerView term for a row. The same kind of renaming is happening elsewhere in the codebase, where unclear names like `voiceView` and `checkNo` are being replaced.

The rename is purely mechanical. The inflate call, its arguments and the returned holder all stay the same. I could instead make it a local variable, since keeping only the last row looks pointless. But other code in the class might still read the field, and that needs a look first, so I'm keeping the field as it is. No new test is needed. Compiling is the check, and any existing row binding should behave exactly as before.